The connection-check helper that maps a NetworkInfo to an EnumConnectionState keeps its result in a local named isConnected, which reads like a yes/no flag even though it holds one of DISCONNECTED, CONNECTED or ONLINE. Readers misjudge what the method returns. Please give the local a name that matches what it holds, without changing the method's behavior.

In isNetworkConnected the result starts as DISCONNECTED. It comes back unchanged when networkInfo is null. When the network reports State.CONNECTED, or isConnected() is true, the result becomes ONLINE if NetworkUtil.isMobileType accepts the type string from getNetworkType, and CONNECTED otherwise. The local holding all this is called isConnected. That name suggests a boolean, and it also matches NetworkInfo.isConnected(), which the same method calls. So a line like isConnected = EnumConnectionState.CONNECTED is easy to misread. I'll rename the local to connectionState, because it holds one of three states and not a yes/no answer.

This is a rename only. The null check, both branches and the log calls stay as they are, and so do the public signature and the return type. Callers therefore need nothing, though other files may still want a look for similarly misleading names. The two branches repeat the same mobile-versus-other choice and could be merged. I'm leaving that alone so the step stays a pure rename. A test should confirm that behavior is unchanged: null input gives DISCONNECTED, a connected mobile-type network gives ONLINE, and a connected non-mobile network gives CONNECTED.